While typing in the music search box, the suggestion dropdown sometimes shows suggestions for an older, shorter query. Every keystroke fires a request, and whichever reply arrives last wins. Suggestions should always match what is currently typed, so stale replies must not replace them.

In onTextChanged, every change with at least one character calls loadSuggestions with the current text. Each call runs its own request and, once it has a reply, builds an ArrayAdapter from suggestionArray. It then posts setAdapter to the main thread through PlugDJ.runOnMainThread. Nothing ties a reply to the text that is still in the box. If the reply for "ab" arrives after the reply for "abc", the dropdown shows the "ab" suggestions, which are stale.

The simplest fix is to check, inside the main-thread runnable, that query still equals searchEditText.getText().toString() before calling setAdapter. Doing the check on the main thread matters because it is then made just before the adapter is set. I could cancel in-flight requests or keep a request counter, but comparing to the live text is enough and needs no extra state. If the user types "ab", then "abc", then deletes back to "ab", an old "ab" reply that arrives late is still valid, which is correct. I also update the comment in onTextChanged. A test should deliver replies out of order and check that only the reply for the current text sets the adapter.